When adding a product line to a tank load fails to save, for example because the unit is one the load does not know, nothing is logged. With debug logging on, such refusals should reach the app's server log with the reason, so failures can be diagnosed.

In procaddproducto, after building the NewCargaProducto and calling j() to save it, only the success path (k() true) does anything: it calls c_2.a to commit. On failure the messages held by the business component are dropped silently, and the procedure still returns normally, so the caller has no way to know. I keep that return behaviour and only add visibility: in the failure branch I walk the MessageList from h() and send each description through guardalog, tagged "ProcAddProducto" with an "Error al guardar NewCargaProducto: " prefix. Logging every message rather than just the first matters when a save fails on more than one field.

The test starts an AppServer, sets the Config key "<DEBUG>" to "ON", creates a load, and adds a product with unit "ml". It asserts that the server log holds exactly one entry naming the out-of-range Unidad field. The server is stopped in a finally block.